DisplayUtils has two dp-to-pixel helpers, dpToPx and dp2px. Callers such as RoomListActivity's grid spacing use one and other code uses the other. We want a single conversion used everywhere, so spacing and sizes are computed one way and the duplicate helper can go.

RoomListActivity builds its GridSpaceDecoration with DisplayUtils.dpToPx(12) for 12dp gaps between grid items. The same dpToPx call appears in many other places: the CategoryListRoomActivty grid spacing, the image sizes in the Kotlin message providers, the scroll thresholds in MyInfoCenterFragment, and the hint animations in VerifyRegisterActivity. Other code probably uses dp2px already. I'm standardising on dp2px and changing every dpToPx call site, this one included, in the same pass. A partial rename would leave both helpers alive.

I still need to check that dp2px takes the same argument type and returns an int, as dpToPx does here. GridSpaceDecoration takes an int pixel size. VerifyRegisterActivity stores the result in a float, and the Kotlin message providers pass data.width and content.width. I also need to check that both helpers round the same way, so the 12dp spacing comes out to the same pixel count and layouts don't shift by a pixel. Whether dpToPx can then be deleted depends on any remaining callers in files not yet converted. A test should show that dp2px(12) gives the same value dpToPx(12) gave, at a couple of screen densities.